In the meet-up list, recycled rows show stale data. A meet-up with no meeting time still displays the date and time from whatever row last used that view. The participant list does not refresh either, so avatars from an earlier item can remain. Each row should show only its own meet-up's date, time and participants, so the feed never shows wrong information after scrolling.

In BaseAboutBallViewHolder's bind logic, the date and time are filled through TextViewUtil.isAllDay only when getMeetTime() is non-empty. Nothing happens otherwise. Because the view holder is reused, reservationDate and reservationTime keep the text from the previous binding. The fix is an else branch that sets both to an empty string, so the fields are reset rather than left as they were. Blank text fits better than a placeholder, since the other fields here set plain values directly. I am not hiding the views because nothing else in the method touches their visibility, and that would need a matching restore.

The second problem is that userList gets rebuilt by the four addPicInToList calls and then passed to ViewUtil.initPraises, but nearPeopleAdapter is never told the data changed. It probably shares or reads userList, so it keeps rendering old items. I call notifyDataSetChanged after the list is populated. Whether nearPeopleAdapter really wraps userList still needs a check. A test should bind a holder with a meet time, rebind it with an empty one and assert both fields are blank, and also assert the adapter's count matches the new participant list.